The screens that play YouTube videos inline, such as the movie play screen, extend an app base class. The YouTube player view expects its host to be a YouTube base activity, so inline playback cannot work reliably. These screens need to host the player properly.

MoviePlayActivity holds a YouTubePlayerView and uses YouTubePlayer and YouTubeInitializationResult, but it extends BaseActivity2. The YouTube Android Player API's YouTubePlayerView probably expects to sit inside a YouTubeBaseActivity, which manages the player's lifecycle, and BaseActivity2 is probably not one. That is the likely cause of the problem. The same holds for the stream movie, stream show, sports, music and lifestyle play screens, so I change all of them together and swap the import in each. I choose to extend YouTubeBaseActivity directly. The other route the code suggests is keeping BaseActivity2 and moving the player into a fragment, which would mean reworking every screen's layout.

The catch is that anything these screens inherited from BaseActivity2 goes away. That could include helpers, theming, ad hooks or overridden lifecycle methods, and I still need to check each of them. YouTubeBaseActivity is probably a plain Activity rather than an AppCompatActivity, so any calls to getSupportActionBar, support fragments or AppCompat theme attributes need a look. Those uses have to be moved into the screens, or into a shared helper in the files not covered here. A test should confirm that each screen launches and plays a video inline, and that the external-link paths still work.